The shell's built-in commands (/set-var, /select, /sleep) need consistent, clearly worded error messages for bad arguments: unknown options, missing required arguments, out-of-range values and non-numeric input. Hex input like "0x10ms" should also be accepted for sleep. These behaviours should be pinned down by tests.

I want a single test in JCShellTest that exercises argument validation across several built-ins, using the existing type helper that feeds a line to the shell and returns its output. Each message follows a "/command: detail" shape: an unknown option on /set-var reports the option, /select without arguments reports the missing AID, a channel value of 4 is reported against the range 0..3 with the parameter name in angle brackets, and /sleep reports a non-numeric time along with its usage name time[s|ms]. I check with contains rather than equality, because the output may include usage text or other lines around the message.

The /sleep 0x10ms case must produce empty output. That pins down that hex numbers with a unit suffix are parsed, and that a successful command prints nothing. Whether the command implementations already produce exactly these strings is something I still need to check against the command code.